Two Uri helpers leave resources behind. When the content resolver cannot report a size, the size lookup falls back to making a local copy of the content and reads that copy's length, but the copy is never deleted, so temporary files pile up. The video metadata helper also never releases its MediaMetadataRetriever, including when reading fails. Both helpers should clean up after themselves and still return the same values.

In `Uri.fileSize`, when the query path yields nothing, the code calls `file(context).length()`. I read `file(context)` as producing a local copy of the content, though I still need to confirm that in its definition. Nothing removes that copy afterwards, so each call on a size-less Uri probably leaves a file behind. I'll keep the size expression as it is and only, after reading the length, delete that same file with `let` and `also`, so the returned value doesn't change. If `file` can ever hand back the caller's original file rather than a copy, deleting it would be wrong, so I have to check that before making the change. The same applies to anyone who relies on the copy still existing after the size call.

`videoMeta` creates a `MediaMetadataRetriever`, sets the data source inside `apply`, and never calls `release`. If `setDataSource` throws, the retriever leaks as well. I'll create the retriever first, then do setup and extraction inside `try`, with `release()` in `finally`, so it is freed on both normal return and exception. The -1 fallbacks stay as they are. A test should check that the temp copy is gone after `fileSize` and that the returned length matches the content. It should also check that `release` is called even when `setDataSource` fails.